The fragment field that holds the looping MediaPlayer for the first row of pads is named `stopTask`. It is a media player, not a task, and it does not stop anything, so every pad handler that uses it reads misleadingly. Rename it to say what it holds, so the playback code is easier to follow and maintain.

In BlinkPadPlayer, and in each sibling pad task, the handler works through the fragment's `stopTask` field. It stops and resets the player only if it is playing, then releases it and assigns a fresh MediaPlayer. It opens the asset descriptor, calls setDataSource with offset and length, closes the descriptor, prepares, sets looping, starts, and sets `playingPad` (2 here). The name `stopTask` suggests a Runnable or a stop action, but the field is the row-one player. I am renaming it to `row1Player` and leaving the behaviour alone. That includes the quirk that a player that is not playing is released without a stop or reset.

This is a field rename, so the declaration in the fragment and every reference have to change together. That covers LoopPadSoundTask, LoopPlayTask, LoopPlayTask2, LoopPlaybackTask3, PlayLoopTask, and probably other places that release or stop the player on pause or destroy. Those still need a search. A successful build is the main check. Any playback test should only confirm that the player is replaced and that `playingPad` is set after start.